The view holder class names in the adapters no longer match what they hold. In MultiTypeAdapter, the live channel rows (item_live_channel) use a holder named ProgramViewHolder, and the settings tiles (item_setting) use one named GridItemHolder. The same loose naming shows up in the focus listener and elsewhere. Rename these holders so each name says which layout and row type it serves. The code should then be easier to read and maintain, with no change in behaviour.

MultiTypeAdapter has one view type per layout. View type 2 inflates item_live_channel. It builds a ProgramViewHolder and assigns durationView from txt_name and liveView from txt_num. Later onBindViewHolder casts back to ProgramViewHolder to bind an EPGChannel. View type 4 inflates item_setting and fills a GridItemHolder's thumbnail, title and favoriteIcon from image_setting, txt_setting and image_update. Neither name tells a reader which row it is. "Program" suggests an EPG programme rather than a channel, and "Grid item" says nothing about settings. I am renaming them LiveChannelHolder and SettingItemHolder, and I keep the fields and constructors as they are.

I am choosing a rename over merging the holders or adding new ones. Both holders are plain field bags whose fields start null and are assigned by the creator, so only the type name carries meaning. Each holder is created in onCreateViewHolder and cast in onBindViewHolder, so both sites must move together. If one is missed, the build fails, because the old class name no longer exists. ItemFocusListener also casts its item to the live channel holder in case 5, so that cast needs the new name. The same clean-up applies there to other holders, such as the cast, episode grid, catch-up and category count holders. Any other references still need a search across the project. A test should pin down that view types 2 and 4 bind without cast errors and that focus on a live channel row still behaves as before.